The same helpers go by different names at each call site. Tracing an adapter observer shows up as traceObserver, traceAdapterObserver or similar, and building a screen intent by number shows up as intentFor, get or screenIntent. Each concept should have one consistent name across the codebase, so callers are easier to read and search.

In this fragment, the view pager adapter gets its observer from peer2.analytics.traceObserver. The storage-permission fallback builds its intent with peer3.uriProvider.intentFor(8) before launching it and sending the redirect finish event. Other call sites reach what look like the same operations under other names: traceAdapterObserver and get, screenIntent, plus tracePageChangeCallback next to traceCallback. The cause is just naming drift. I am settling on traceFuture for the adapter observer, traceCallback for page-change callbacks and createIntent for numbered screen intents. Those names already appear elsewhere, for example intentFactory.createIntent and the traceCallback already used here. Keeping one alias per old name would leave the same confusion in place.

At this call site only the names change. The arguments, the screen number 8 and the order of launch then finish event stay the same. The declarations of those helpers have to be renamed too, along with every caller in other files, or the build breaks. That means I still need to search for any remaining uses of the old names. This is probably not worth a new test beyond compiling. An existing test of the permission-denied path should still show the redirect intent launched and the finish event sent.